The video call view model still reads and writes shared call state through explicit accessor calls, such as fetching the call data, setting the token bean and sender flag, and asking the call manager whether a call switch is under way. The base call view model and the call manager are moving to plain property access, so this class has to follow them or it will not fit, and possibly not build. Nothing the user sees should change: group and one-to-one calls, room switching, invites, incoming-call handling and the change-call flow must all behave exactly as they do now.

Today CallVideoViewModel reaches its state through getCallData() everywhere: building targetIds for mediaCall (the group chat's target_ids as-is, or a one-element JSON list around target_id for a one-to-one chat), passing media_type, chat_id and room_id to mediaCallOperateRequest, flipping isSender, room_id and isAutoAccept when the response carries code 10, comparing room ids in the incoming-call and status-changed handlers, and clearing state before CallManager.changeCall with setTokenBean(null), setCallData(null) and setSender(false). It also asks CallManager.getInstance().isChangeCall() in two places.

The need comes from the surrounding classes: BaseCallViewModel and CallManager are being reshaped so that this state is exposed as Kotlin properties, probably callData, tokenBean, isSender and isChangeCall, rather than hand-written getter and setter methods. The call sites here are the main users of that state, so they have to switch to property syntax in the same step. This is a mechanical translation; every read stays a fresh read of the property and every write goes to the same backing state, so ordering and null-handling must stay identical.

I could wrap the old method names as thin functions in the base class to avoid touching this file, but that would keep two ways of reaching the same state and defeat the point of the reshaping. Caching callData in a local once per coroutine is also tempting, since the property is read many times, but that would change behaviour: another thread or callback could replace callData between reads, and the existing code rereads it each time. I keep each ?. access as it is; because callData is a mutable property of the base class, Kotlin will not smart-cast it anyway, so the safe calls with their defaults (111 for media_type, empty strings elsewhere) stay exactly as they are.

A few spots need care. In the change-call dialog the old setSender(false) becomes isSender = false, and inside that Compose lambda I must make sure the bare name resolves to the view model's own sender flag and not to some other receiver in scope; callData?.isSender in the code-10 branch is qualified, so it is unambiguous. The invite path still reads getTokenBean()?.room_id, and the status handler reads CallManager.getInstance().getTokenBean(); whether those method forms still exist after the reshaping needs a look, and if not they should move to property access too. The order of clearing tokenBean, then callData, then the sender flag before changeCall should stay as it is.

Beyond this file, the base view model and CallManager change alongside it, and any other callers of the old accessors, such as the audio call view model or the float manager, probably need the same translation. I would search the project for getCallData, setCallData, setTokenBean, setSender and isChangeCall() so nothing is left half-converted.

Tests should pin the unchanged behaviour: mediaCall sends target_ids unchanged for a group chat and a one-element list containing target_id (or an empty string) otherwise; a code-10 result marks this side as non-sender, moves room_id to the one in the message, sets auto-accept and raises the change-call flag; mediaCallStatusChanged ignores every event while that flag is raised; and the change-call action leaves tokenBean and callData null and the sender flag false before CallManager.changeCall runs.